The header comment on the multi-purpose holder uses opaque shorthand codes, "J36" and "J41", to describe kinds 21 and 22. A reader has no way to tell what those codes mean. Reword the comment in plain terms so a maintainer can see what each kind is for without that outside context.

The comment above the holder explains that `kind` decides what the three slots hold. It says kind 21 is the bulk price plan, with invoke planning a change and applyPriceChanges writing it. It says kind 22 is the purchase editor's price update, where updateItems saves each product with its units' new prices. Both descriptions carry labels: "(J36)" after the bulk price plan and "J41's price review" for kind 22. Nothing in the comment defines those labels, so they mean nothing to a reader. I drop "(J36)" because "bulk price plan" already says enough. I replace "J41" with "purchase entry" because the review it names belongs to that screen, and this keeps the helpful part of the phrase. I leave the rest of the paragraph as it is, including the pointer to ReportWriter.2.kt and the interface names. This is a comment-only edit, so nothing needs a test. The same J-codes probably show up in other comments in the project, and I still need to look for them there.